Install-push stats are inaccurate. When posting the install notification fails, or notifications are disabled, a "show" still gets logged, sometimes alongside a "fail". The show count should only include notifications that were actually posted, and failures should be counted as fails.

In InstallService, handleInstallWithPermission logs a push fail when notifications are disabled and otherwise calls showInstallNotification. Either way it then calls PushStats.logPushShow("install") after the if/else. So with notifications off, both a fail and a show are recorded. On top of that, showInstallNotification catches Throwable and does nothing with it. A failure to build or post the notification therefore posts nothing, but the caller still logs a show.

I'll move logPushShow into the else branch so it runs right after showInstallNotification returns. I'll also make the catch in showInstallNotification rethrow instead of swallowing. Exceptions rethrow as they are, and other Throwables get wrapped in a RuntimeException, so the caller's existing catch (e: Exception) logs the fail. I could handle failures by returning a boolean, but routing them through the existing catch avoids adding a second failure path. I'll also update both doc comments. A test should check three things: notifications disabled logs only a fail, a throwing notify logs only a fail, and a successful post logs exactly one show.